Legacy attack text that carries both a biome and a reward, such as "Attacke 800 Untoter (Biome: desert) (Belohnung: 5 Geld)", loses its biome. Only a biome group at the very end is read today. The biome should be found even when a reward group follows it, so these older entries keep their biome.

Right now extractLegacyParenValue builds a case-insensitive pattern for "(Biome: ...)" or "(Biom: ...)" that is anchored with a trailing \s*$. So the biome group only matches when it is the last thing in the text. The reward pattern for "Reward" or "Belohnung" uses the same end anchor. With the usual order, biome first and then reward, the biome capture fails and "" comes back, even though the reward still parses.

My fix is to drop the end anchor from the biome pattern only. The reward pattern keeps it, so a reward group still has to close the text. I am not trying to list every possible trailing group, because any biome group anywhere should count. Without the anchor, the first match wins if the text has more than one biome group. The capture [^)]* still stops at the first closing parenthesis. I will also update the comment.

Tests should cover three cases:
- biome followed by reward gives "desert";
- biome alone at the end still works;
- a reward group that is not last still gives "".